The Doctor model and several sibling DTOs mark their JSON field names, compare fields in equals, and type their default-argument constructors with helper types whose short names (c_2, k_2, t_2) say nothing about what they do. Anyone reading or changing these models has to look them up to learn that one is the JSON name annotation, one is null-safe equality and one is a constructor marker. The models should use the standard Gson annotation and the Kotlin runtime helpers directly. JSON keys, equality and constructor defaults must not change.

Right now Doctor holds 32 fields, all typed Object, each tagged with @c_2 and its JSON key. equals compares the fields in declaration order with t_2.b and returns false at the first mismatch. The bitmask constructor takes a trailing k_2 parameter that it never reads. The behavior is clear from use. The names are not. t_2.b only reads as a null-tolerant equality check because of how it is called, and the comment above the comparisons names t_2.b too, so the comment is just as opaque.

The models are meant to be read and changed by hand, and the comments already warn that any new field must also go into hashCode. That is hard to maintain while the three core helpers are unexplained. I want each model to name the real thing: Gson's SerializedName for the JSON key, Intrinsics.areEqual for equality, and DefaultConstructorMarker for the synthetic constructor parameter. Anyone who has seen Gson or Kotlin-backed Java will recognize all three.

I could use java.util.Objects.equals in equals instead, since it has the same null semantics. I am not doing that. The other models in this sweep (PromoCodeResult, AlgoliaFilters, PossibleShippingChoiceDiscount, OrderHoldFlagResponse, Reoccurrence) all move to Intrinsics.areEqual, so Doctor should match them. Mixing two equality styles across sibling DTOs would leave a new puzzle in place of the old one. For the same reason I am keeping the per-field if/return-false structure and the field order exactly as they are, and only changing what gets called. I will reword the equals comment so it names Intrinsics.areEqual.

Every annotation string has to stay byte-for-byte the same. Keys like "isLoggedin", "isOndemand", "licence" and "phash" have unusual spelling or casing, and "correcting" any of them would silently break deserialization. Equality must still treat two nulls as equal and a null against a non-null as unequal, which is what the existing comparisons rely on. The constructor's bitmask meaning does not change: bit n nulls the n-th argument, so i = 6 still nulls about and active. Only the marker's declared type changes. Any caller that passes a k_2 value, even null cast to that type, would stop compiling, so I still need to check the call sites.

Beyond this file, the same swap runs through the other DTOs and probably more models. Gson and the Kotlin stdlib must be on the compile classpath, which is likely already true but worth confirming. Once the sweep is complete, I need to check whether km.c_2, s00.k_2 and s00.t_2 are still referenced anywhere. If they are not, they can go. If some other code still uses them, they have to stay until that code is updated.

A test should parse a JSON object containing every Doctor key with Gson and assert that each field is populated, which pins the key strings. It should check equals and hashCode on instances that differ in a single field, including null against non-null and null against null. It should build a Doctor through the bitmask constructor with i = 6 and confirm that only about and active are null. A serialization round trip would confirm the class still works with Serializable when its fields hold serializable values.